The app turns on WebView remote content debugging for every build on KitKat and later, so release installs expose their page content to inspection tools. Debugging should stay available during development and be off in shipped builds.

Right now MainActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The API-level guard exists only because the method doesn't exist before API 19. Nothing ties it to the build type, so a production APK behaves the same as a dev build. I'll add a second condition that reads the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That needs the ApplicationInfo import and an updated comment. I prefer this over BuildConfig.DEBUG because it reflects how the installed package was actually built, and it doesn't depend on which BuildConfig class the module generates.

Edge cases: on pre-KitKat devices the call must still be skipped. Because of short-circuit evaluation the flag check is never reached there, which is harmless. I should probably search for any other WebView debugging toggles in the project. A test should confirm debugging is enabled in a debuggable build on API 19+, and disabled in a release build.